The stock detail screen needs to reload its data for whatever date the user picks on the K-line chart, but the chart fragment has no way to report the picked date to an outside listener. The screen ends up wired to an unrelated height listener instead. Screens hosting the chart should be able to hear about date selections directly.

Right now ChartKFragment already declares a DateListener interface with onDateSelected, but nothing holds one or calls it. The chart's internal getDate callback only passes dates up through topTitleListener, and only when candle_period is 6. DtlDetailFragment tries to get dates by going through setHeightListener with a landscape-chart listener, which is the wrong channel. I'll give the fragment a nullable dateListener field and a setDateListener setter. At the top of getDate I'll call onDateSelected with a null check, before the period-6 branch, so it fires for every period, not just time-chart mode.

I'm also adding an onDateUnselected default method to DateListener. Because it's a default, existing implementers and the Kotlin object in DtlDetailFragment keep compiling without changes. DtlDetailFragment then switches to setDateListener and keeps its kLineOffset != -1 guard. A test should check that picking a candle calls the listener for any period, and that nothing crashes when no listener is set.